The chat's socket layer is hard to reuse. The JSON adapters for messages, rooms, talks and receivers are locked inside the repository. So the Java socket event handler and the new service that the view models now talk to cannot parse socket payloads with them.

The repository's user identity is a nullable, loosely named field. It does not match the stored chat id, unlike the chat token next to it.

The send call's name does not say that it sends a keyed, specific message. It also builds the outgoing message with a null id, which probably no longer fits the message type.

Today the repository holds a nullable `userId` next to a `lateinit userChatToken`. Every Moshi adapter is private: `chatMessageAdapter`, `chatMessageSendAdapter`, `serverNotifAdapter`, the list adapter for `ChatMessageReceive`, and the receiver, take-room, talk and talk-infos adapters. `sendMessage` connects through `SocketClientHolder.connect(receiverId, userChatToken)`. It then builds a `ChatMessageSend` with a null id, the key name, the receiver and talk ids, and a single-element `Receiver` list. Finally it emits that as JSON on "chatMessage".

The need comes from the surrounding code. The Java `EventHandler` now parses the take-room payload through `repository.getTakeRoomAdapter()`, so that adapter has to be a public Kotlin property. The new `ChatService` wraps this repository as its socket side, and callers probably want the other adapters too. I make all of them public vals rather than adding one-off parse helpers, because the Java side already expects plain getters. I rename the notification adapter to `notifAdapter` at the same time.

For identity, I use `lateinit var userChatId: String`. It mirrors the token and the "user_chat_id" preference key. It also drops null handling, because the view model now reads the preference with `.orEmpty()`.

The send method becomes `sendSpecificMessage`, since it sends a message chosen by `MessagesSpecificKeys`. The builder now uses named arguments like `sender = sender`, so the send type's constructor has probably changed. I pass an empty string for the id, assuming the id is no longer nullable.

There are edge cases. Reading `userChatId` before anyone sets it now throws `UninitializedPropertyAccessException`, where it used to give null. Any code that checked `userId` for null, or assigned null, must be found and changed. Every caller of `sendMessage` must move to the new name, and so must any reference to `serverNotifAdapter`. The inline comment that says the id is null for a new message becomes stale, and I should correct it.

A test should pin down a few things. The "chatMessage" event carries JSON whose id is the empty string, whose talk and receiver ids match the arguments, and whose receivers hold exactly `receiverId`. The take-room adapter, reached through its getter, parses a room payload. Reading `userChatId` before it is set throws.